When a table has a column declared as BIGINTEGER, the generic row-reading export drops that column's value. Those rows come out shorter than the header and misaligned. BIGINTEGER columns should be read as full 64-bit numbers so every row lines up with its header.

The loop walks each column of the cursor and picks a getter by exact string match on the declared type in nombreColType. INTEGER goes through c.getInt, and TEXT and REAL have their own branches. Any other declared type adds nothing to datoFila. A column declared BIGINTEGER therefore silently vanishes from the row, and every value after it shifts left relative to nombreColumna. BIGINTEGER columns probably hold values beyond 32 bits, such as timestamps or large ids. Reading them as INTEGER with getInt would truncate them, so they need a branch of their own that reads through c.getLong.

I put the BIGINTEGER check first and keep INTEGER, TEXT and REAL untouched. Like getInt, getLong turns NULL into 0, so the output matches how INTEGER is handled. The comment should list BIGINTEGER among the read types. Other types still produce short rows, and I leave that as it is.

A test should build a table with a BIGINTEGER column holding a value above the int range, plus a NULL. It should check that the row length equals the header length, that the exact long prints, and that the NULL prints as 0.